In the comments list adapter, the code that wires up a comment's reply button is written out twice: once for comments that have nested replies and once for comments that don't. The two copies are identical and must be kept in sync by hand, which is easy to get wrong. I want the reply-button wiring to exist in one place. The behaviour should stay exactly as it is now. Outside the comment detail screen, tapping reply opens that comment's page with the editor. On the detail screen, a comment without replies keeps its reply button cleared and non-clickable.

In the bind method, after loading the avatar, the code branches on whether `comment.replayComment` is non-null and non-empty. Both branches contain the same block. When the context is not a `CommentsDetailActivity`, it expands the reply button's touch area inside `holder.comment` by 10 with `ViewAnimUtil.expandTouchArea` and sets a click listener that calls `openCommentPage(context, comment, true)`. The no-replies branch has one extra piece: an else that, on the detail screen, sets the reply listener to null and makes the button non-clickable, so a recycled row cannot keep a listener pointing at an earlier comment. The duplication is the only problem; the two non-detail blocks do the same thing.

I'll move the non-detail wiring above the replies check so it runs once for every row. In the no-replies branch I'll keep only the detail-screen case, flipping the condition to `context instanceof CommentsDetailActivity`, which clears the listener and sets clickable to false. I'm not moving that clearing up as well. Today a comment that has replies on the detail screen gets no reply-button handling here, and folding the clearing into the shared block would change that path. This task is about removing duplication, not about changing behaviour, so I'm leaving that case as it is.

Edge cases to check: a row that switches between having and not having replies when recycled outside the detail screen still gets a fresh listener on every bind. That's because the shared block runs before the branch. On the detail screen, every path behaves as before. The only difference in order is that the reply listener is now set before `replayLayout`'s visibility and listener, which are independent views. A test should bind non-detail rows with and without replies and check that tapping reply opens the page with the editor flag true. It should also bind a no-replies row on the detail screen and check the button is non-clickable with no listener.